In visit_website_dialog, the dialog window is sized with bare -1 literals for width and height. Readers have to know that -1 means "fill the parent" to understand that the dialog covers the whole window. The sizing should read clearly while behaving exactly as it does now.

Right now visit_website_dialog builds a Dialog with R.style.NewDialog, inflates user_alert_dialog, and calls setLayout(-1, -1) on its window before making it non-cancelable. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the window. The problem is readability. Nothing in this method explains the magic number. The sibling dialog code in ExtraDialog needed a comment just to say that -1 meant MATCH_PARENT.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. A local constant or a comment would also work, but the framework constant is the self-documenting choice, and it matches what I'm doing in ExtraDialog's ExitDialog, ShareApp and MoreApp. The compiled value is the same, so cancelability, the close card and native ad handling all behave as before. There is nothing behavioral to test beyond checking that the dialog still opens full-window.